The Room helper classes we use (CloseableDatabaseWrapper, the sqlite.org open-helper factory, DatabaseUtil, and the room extension functions) are imported from org.dalrevio packages. The library we build against publishes them under org.dbtools. Every database wrapper and migration should reference the dbtools packages so the project compiles.

This file builds a Room database with SqliteOrgSQLiteOpenHelperFactory, wraps it in CloseableDatabaseWrapper, and uses DatabaseUtil during the StudyPlanMigration3 and StudyPlanMigration4 migrations. Judging by those migrations, it is probably the study plan database wrapper. All three classes are imported from org.dalrevio.android.room and its sqliteorg and util subpackages. The artifact we want to depend on exposes the same classes under org.dbtools.android.room. The fix is only to change the imports. The class names, subpackage layout and call sites all stay the same. I am not adding typealiases or a shim package. Doing that would keep the wrong namespace alive and spread the confusion further.

The rename has to reach every reference. That includes the other database wrappers, the Java and Kotlin migration classes, the code that uses the applySqlFile and mergeDatabase extensions (those move to org.dbtools.room.ext), and the App-level code that uses SqliteOrgDatabase and SqliteOrgSQLiteOpenHelper. A project-wide search for the old prefix should come back empty afterward. The build dependency coordinates probably still need a look too. There is no new behavior to test. A clean compile, plus the existing migration tests for versions 3 and 4, should confirm the classes resolve and behave the same as before.